In the falsity ball entity, the two fields that feed the rolling-animation check are named as though they hold motion values. In fact they hold the last sampled X and Z position. Anyone reading updateRollingAnimationState can easily think dx and dz come from a velocity instead of a change in position. Please give these fields names that say what they hold. The animation must behave exactly as it does now.

updateRollingAnimationState stores the entity's current X and Z (via m_20185_ and m_20189_) in lastMotionX and lastMotionZ the first time it samples. After that it subtracts those stored values from the current position to get dx and dz, then writes the current position back. The horizontal distance goes into rollingDistanceAccumulator and rollingSampleTicks is incremented. So the fields are a previous-position snapshot, not motion. The name clashes with Minecraft's idea of delta movement, which this entity probably also has through its mob superclass. A reader could reasonably expect these fields to mirror that velocity, or wonder why the code doesn't just read the velocity directly.

I'll rename the pair to lastTrackedX and lastTrackedZ. That matches the existing movementTrackingInitialized flag, whose comment already says teleports clear it so a jump isn't counted as rolling. I'm keeping the position-difference approach rather than switching to the velocity field. Sampling the real position also captures displacement that may not show up in the velocity, and switching sources would change the behaviour this task should leave alone. The fields are private, so the only uses should be inside this method. I'll still search the file for any other reads, for example in save/load or a teleport reset, and update them too. No test should change: the rolling flag must still follow the same 4-tick window and 0.12-block threshold, and still reset after teleports.